The picture adapters and view binders call opaque one-letter methods such as d(), a(), b() and f(). Readers cannot tell which call refreshes the list, loads an image, or finds a view. These calls should use the real, descriptive method names, so the code is readable and behaviour is unchanged.

In PictureSelectedAdapter, addPath, removePath and setPaths each call d() after changing the paths list. Given where it is called, d() is probably the adapter's full data-set refresh. The bind method calls NetImageView.a with the image view, a 50 by 50 size and the path, which is clearly the thumbnail loader. Neither name says what it does. I am replacing them with notifyDataSetChanged() and NetImageView.loadImage. The arguments, the contains() guards that keep out duplicates, and the isNotEmpty check stay as they are.

Renaming only this file is not enough, because the same short names appear across the project. PictureAdapter uses d(), a() and f(), and f() is really getAdapterPosition(). The binder and unbinder classes call finder.b and finder.a, and these map to findRequiredViewAsType and findRequiredView. I still need to confirm that NetImageView actually exposes a static loadImage with the same parameter order. A quick test should check that adding a duplicate path leaves the count unchanged and that removing a path updates it.